The StartApp check launches the app from its launcher intent, follows each activity it starts (the splash screen opens the main menu) and prints and screenshots the final screen. Today every activity it passes through is left in the resumed state, even the splash screen that has called finish(). The system would pause, stop and destroy such an activity while the next one comes up. Code that runs in those callbacks is therefore never exercised, and the final screen is not reached the way it is on a device. The walk should move a finished activity through that teardown as the system would.

Right now the launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the Activity. The loop in start() keeps asking the shadow for getNextStartedActivity() and launches each intent in turn. Since the helper drops the controller, nothing can later drive the earlier activity's lifecycle. A splash that calls finish() after starting the main menu stays resumed, and its onPause, onStop and onDestroy never run.

I'll have the helper return the ActivityController and take the Activity from it with get(). In the loop I check isFinishing() on the current activity before launching the next one. If it is finishing, I pause it, launch the next, then stop and destroy it. That matches the order the system uses, where the outgoing activity pauses before the incoming one resumes and is stopped afterwards. An activity that starts another without finishing stays as it is, because the system would only stop it and keep it on the back stack, and I don't want to guess more than that. I considered tearing everything down at the end, but that would not happen in the middle of the transition the way it does on a device.

One edge case is that teardown callbacks may post work or start further activities. The next launch idles the looper after the pause but before stop and destroy, so only work posted from onPause is run by that idle, and the loop asks getNextStartedActivity() again. The test should still print and screenshot the last activity's decor view as before, now after any finishing predecessor has been taken through destroy.